When the app under test opens another app with a plain startActivity, for example the system package installer through a view or install intent, the runner does not treat it as leaving the app. The caller is never paused and stopped, nothing is printed as "asks", and a later "back" cannot bring the app back. Only for-result requests and WeChat get that handling today. Any outside activity that the system can resolve should behave like WeChat does: the app goes to the background, and "back" returns to it with no result delivered.

In `start`, an intent whose component is missing or belongs to another package goes one of three ways. A permission request gets its own path. A request with `requestCode >= 0`, or one aimed at the WeChat package, is recorded in `outside` as an `Outside` entry, and the caller is paused and stopped. Anything else falls to the final else branch. So an implicit intent that resolves to another app's activity, such as an installer, is never recorded, and the app under test keeps running as if nothing happened. On "back", an `Outside` entry is answered with `RESULT_CANCELED` through `answer`, except for WeChat, which goes through `leaveWeChat`. That method removes the entry, restarts and resumes the caller, and only replies through WXEntryActivity for a send-message command.

The need has two parts. Such launches have to be recorded as outside visits, and "back" has to treat any visit opened without a result the way it treats WeChat. Answering those with `RESULT_CANCELED` would be wrong, because the caller never asked for a result. So each `Outside` needs to know whether it was started for a result. I add a `forResult` field, set it to `requestCode >= 0` in the general branch and to true for permission requests. On "back" I send non-result entries, plus WeChat as before, to the restart path. That path no longer belongs only to WeChat, so I rename it `leaveOutsideApp`. Its WeChat reply is already gated on the `_wxapi_command_type` extra, so other apps only get the restart. I keep WeChat's separate condition because a WeChat share is sometimes started for a result, yet it still has to leave through that path.

To spot a resolvable outside activity, I move the `resolveActivity` call out of the `component == null` block into a local `info` that is computed only when there is no component. A non-null `info` then means an implicit intent that some activity handles. When it resolves into our own package, a component is filled in and we never reach the outside branch. So inside that branch, `info != null` means another app. An explicit intent to a foreign package that is not WeChat still falls through unless it asks for a result. That leaves its current behaviour alone, and I won't widen it without a reason.

Edge cases: if `caller` is null nothing is recorded, as before. An implicit intent that nothing resolves still goes to the else branch. For a for-result request, `forResult` is true and the cancel answer stays the same. Permission entries keep their `permissionResult` payload. Other places that construct `Outside` or call `leaveWeChat` probably need checking so they pass a flag or use the new name.

A test should start an installer-style implicit intent without a result. It should check that the caller stops, that "asks" is logged, and that "back" resumes the caller with no result delivered. It should also confirm that a for-result outside request still gets `RESULT_CANCELED`, and that a WeChat share still gets its cancelled reply.